The generated LodgingProviderStub still hands back the old internal types. Its PropertyIncident import and its getSubtype() result should be the public gw.cc.exposure types, in line with the other generated stubs. Code that uses the public entity and typekey API should then get typed values with no manual casting.

Today LodgingProviderStub imports PropertyIncident from com.elnovio.cc.domain.exposure. getSubtype() returns a plain SubtypeKey, read from SUBTYPE_DYNPROP keyed by LodgingProvider.TYPE. Callers working against the gw.cc API get no specific typekey back. The other generated stubs are moving to the gw.cc entity and typekey types, and this stub has to follow. PropertyIncident should resolve to gw.cc.exposure.entity.PropertyIncident. getSubtype() should return and cast to gw.cc.exposure.typekey.LodgingProvider, fully qualified because the simple name LodgingProvider is already imported as the domain class.

I leave setSubtype(SubtypeKey) as it is. The lookup also stays keyed by LodgingProvider.TYPE, and only the getter's declared type narrows. The existing comment asks that getter and setter stay on the same type, so I need to check whether that still holds once they differ. A test should read the subtype back through the gw typekey type and confirm the cast does not fail. It should also confirm that the PropertyIncident accessor and mergeImported compile with the new import.